The deliverer test suite already checks that closing some deliverer screens leaves no background worker thread behind. It does not yet cover the Alipay account screen, the WeChat Pay account screen, the change-information screen, or the deliverer order service. Each of these loads or saves data in the background, and the service also polls for new orders. If any of them leaves a worker waiting after it is closed or stopped, threads leak quietly. A test should open these screens, use them, start the service once, shut everything down, and confirm that no deliverer or service worker thread is still running.

The test class already has a pattern for this kind of check. It takes a snapshot of live threads, builds activities through Robolectric, settles the fake `TestServer`, drives the views with the `type`, `tap` and `assertToast` helpers, tears the controllers down with pause, stop and destroy, and then calls `TestServer.assertNoWorkerLeft` with a thread-name prefix. I want the same coverage for `DelivererAlipayAccount`, `DelivererWxpayAccount`, `DelivererChangeInformation` and `MyServiceDeliver`. I do not want to infer it from the screens already covered. These screens do real loads and saves, so their workers have to actually start before the check means anything.

I set up a logged-in deliverer with a town and a zero delivered count, plus one pending delivery through `deliver("")`, and only then take the thread snapshot. The two account screens share the `AccountET`, `RealNameET` and `ChangeBT` ids, so I drive them in one loop and expect the "修改账号和名字成功！" toast. The information screen then should show the real name just saved, "王五". This also pins down that it loads fresh data instead of stale data. Saving an email should give the success toast. I make the snapshot a copy, `HashSet`, so that threads started later do not change it.

The service has to be built with `ServiceController` and given one start command. I wait on `TestServer.until` for its displayed text to begin with the town name, and then assert the exact message "靖西市城区30秒前新增1个运送订单。". Waiting matters, because the check must run only after the service has done its poll. Otherwise a pass could mean it never started at all. After all the screens are destroyed and the service is destroyed, I assert that there are no leftovers under the "com.star.weidian.Deliverer" prefix, and separately under `MyServiceDeliver`'s class name, since its workers are probably named after it. Whether the service really names its threads that way still needs a look.